Several Kotlin files declare fields with the bare type `Lazy<...>` and initialize them with `lazy { ... }`. The name `Lazy` probably no longer reliably means Kotlin's standard type there, which risks compile errors or the wrong type. These fields should unambiguously use Kotlin's own lazy type, with no change in behavior.

In `SelectedPageManager`, `observerLazy` and `questionnaireObserverLazy` are typed as `Lazy<Observer<...>>` and set in `init`. Similar fields elsewhere include the status bar height, the YOYO card manager, the tracker's time zone offset and the many defaults in `ServiceCardHost`. All of them hold the result of Kotlin's `lazy { }`. The likely cause is that another `Lazy` type is now in scope, through an import, a same-package class or a library type, and it shadows `kotlin.Lazy`. The declared type and the value `lazy` returns then no longer match. I still need to confirm which symbol is doing the shadowing.

I could drop the explicit type and use `by lazy` delegation. But `SelectedPageManager` relies on holding the `Lazy` object itself, so its getters return the same `Observer` instance that `removeObserver` must receive. An import alias or renaming the other type would touch more code than needed. Writing the type as `kotlin.Lazy` is local and leaves the runtime behavior unchanged. That includes the default synchronized lazy that `YoyoCardManagerHolder` depends on. I need to apply the same fix to the other files that have bare `Lazy` declarations. A check should confirm the module compiles, and that repeated reads of each getter return the same instance, so the observer registration still comes off.